On the reimbursetype build, a 垫付 (advance) claim with a period cannot be completed with a real car. In the claim's car form, 选择车辆 should list the organisation's cars grouped by type, but it does not list them, so no car can be picked. Picking a car should fill in its number and frame number. The form should offer only the 垫付 fee items. The claim then sent should carry that car and appear in the sender's own claim list with its fee. This path also needs a test so it stays working.

The car picker is SelectCarActivity. When the car list answers, it reads `data.get("model")` as a string and parses it with `JsonUtils.parseToMap`. If that gives null it throws, so the catch shows the data-exception toast. The null check shows that `model` is expected to be a map. Yet the very next step hands the same `model` string to `JsonUtils.fromJson` with a `List<StartCarListBean>` type. An object cannot be read as a list, so the picker probably ends in the toast every time and never fills its list. That explains why nothing can be chosen.

The cars sit under the map's `carList` key. The smallest fix is to parse `modelMap.get("carList").toString()` into the bean list. I update the comment so it says the cars are the model's carList. I considered casting `modelMap.get("carList")` to a list directly. Its elements would probably be plain maps rather than `StartCarListBean`, though, so the rest of the grouping code would break. Going back through `fromJson` with the TypeToken keeps the bean types.

I still need to check that `toString()` on the parsed value gives text that `fromJson` accepts. I also need to check what a missing `carList` does: it would throw a null pointer, which most likely ends in the same toast, and that is acceptable. The cars are then grouped into `groupedCars` as before.

On the test side, the existing modification test includes a fixed sequence. It types a fee and one bill into a row of `lv_addAttrs`, taps `bt_sure`, waits for the car form to finish, forgets the last tap, taps the claim's `submit`, and waits for the claim to finish. The new test needs exactly that sequence with a different row and fee. I move it into a private helper taking the claim, the car form, the row index and the fee. The old test calls it with row 1 and "15" and behaves as before.

The new test seeds three things. The first is a car rc-51, numbered 京A51001, of type 垫付车型 with a frame number, in organ 10. The second is a fee item fd-57 with feeEnum PAY_FOR_ANOTHER_FEE. The third is fd-58 with no type. Under the reimbursetype build it logs in as gov_manager, picks a period, opens the claim and then the car form. The form's adapter must hold exactly one item, which pins that only the 垫付 item is offered and the untyped one is not. Tapping `rl_select_car_num` must open SelectCarActivity. In the list it taps the type row and then the car row. Between taps it idles the main looper for a second, because the list reacts to a touched row only after its pressed state shows. The picker must then be finishing. Its result goes back to the car form, and `ed_frame_num` must read the seeded frame number.

After sending row 0 with fee 25, the last `doAddPayForAnotherApply` request must carry `"carId":"rc-51"` in `payForAnotherItemFeeJson`. The test looks up the stored apply's `applySn`, opens the user's own claim lists, and expects that row in the doing fragment to show 25.00 with the yuan suffix. Cleanup runs in finally. It clears the build property, deletes the car and both fee items, and deletes every stored apply whose fee JSON mentions rc-51. Later tests then see the same data as before.